When the camera fails to bind its use cases, or the preview surface can't be attached, the screen just stays blank. Nothing is logged and the user is not told anything. The failure should be written to the log with its exception so developers can diagnose it. The user should also see an error message saying the photo could not be taken from the camera, instead of a silent dead screen.

In CameraBindRunnable.run(), every camera is unbound with provider.unbindAll(). Then, inside a try, it binds the preview and imageCapture use cases with bindToLifecycle and, if a preview exists, attaches the view finder's surface provider. Any exception from that block is caught as an ignored Exception and run() returns. That leaves camera or the preview surface unset with no trace anywhere. The user sees a blank view finder, and logcat has nothing to explain why.

I'll keep the same catch and the early return, so control flow is unchanged. In the catch I'll log with Log.e under CameraFragment.TAG and pass the exception so the stack trace is kept. Then I'll show a long Toast built from the existing toast_error format wrapping toast_failed_to_get_photo_from_camera, which probably matches how the app reports other camera errors. The context comes from contextRef, which can be cleared by the time this runs, so I read it once and skip the toast if it is null; the log still happens. The comment above the try needs updating to describe this behaviour. A test should make bindToLifecycle throw and check that run() still returns without crashing, that the error is logged, and that a toast is shown only when the context is present.